The recharge-info accessors carry names taken from the wire protocol (getAddMoney, getCardNum, getIdCardNo, getVerifyCode, getMobileNo), which makes the code hard to read. The recharge info object's getters should read plainly as amount, card number, ID number, SMS code and phone, matching the clearer naming going on across the project. The request field names the server expects must not change.

Right now RechargeRequest2 builds its form from getParams() and then adds addMoney, realName, idCardNo and cardNum from rechargeInfo, using getters whose names mirror those keys. For the ebat bank type it also adds bankId "2001", yzmCode, applyId, token and bankCode. The getters on the recharge info type are being renamed to getAmount, getIdNumber, getCardNumber, getSmsCode and getPhone, so every caller has to follow. The other choice is to rename the form keys too, but the server contract is addMoney, idCardNo, cardNum and yzmCode. Only the Java accessors change, and the string keys stay exactly as they are. getRealName, getApplyId, getToken and getBankCode keep their names, so those calls are untouched.

The same rename reaches SmsCodeRequest, which has its own empty checks and the mobileNo key, so it has to change in step with this class. Other users of the old getter names probably need a look too, such as the activity that fills the recharge info. A test should build the ebat request and check that each key and value is the same as before. It should also check that non-ebat types still add nothing after their own bankId.